The video call screen's camera preview fragment is handled through fragment transaction calls with unclear one-letter names, so showing the preview and taking it down when the camera is toggled off can't be relied on. The preview should appear and disappear correctly, and tests should be able to find it.

In VideoScreenActivity, showFragment opens a support FragmentTransaction and calls a(R.id.camera_preview_container, fragment) and then b(). The camera toggle path finds the fragment in the container and, if it is non-null, calls a(fragment) and then b(). What these letters do is unclear. The same name a covers both the add and the remove, so the meaning rests entirely on overload resolution. They also don't match the support transaction API I'm building against, so they probably won't resolve at all. I'll use the explicit add, remove and commit calls that the intent clearly calls for. I'll keep the null check on findFragmentById, so toggling with no preview stays harmless.

The fragment lives in the support fragment manager. The helper CallTest.previewFragment looks it up through getFragmentManager, the platform manager, so it would probably never see the preview. It should switch to getSupportFragmentManager. A test should check two things: after showFragment the preview can be found in the container, and after turning the camera off it is gone.